The reply row binding, like the other layout bindings, is written against the unclear `O2.a_2` interface and calls `O2.b_2.a` for each child lookup. Readers can't tell what contract it fulfils, and it doesn't plug into code that expects a standard AndroidX view binding. The bindings should implement the standard view binding contract and use the standard child lookup, with no change in behaviour.

Today `ReplyItemBinding` implements `O2.a_2`. Its `bind` method calls `O2.b_2.a(rootView, …)` with each view's literal id in turn for the avatar, the container, the name and the timestamp. It casts each result and goes on only if that result is non-null. Before each lookup it sets `id` to the view it is about to fetch, so the failure path can report the first missing view. From their use, `a_2` and `b_2.a` look like the view-binding interface and the find-child-by-id helper, but the names say nothing. I'm replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The same swap is happening across the other bindings (totals, relative row, thread row, progress-check row). Those can switch at the same time and keep their current structure.

I'm using fully qualified names here because this file already refers to `O2` that way. Adding imports would touch more lines for no gain. The lookup order, the `id` bookkeeping and the casts stay exactly as they are. So a root that isn't a RelativeLayout still throws ClassCastException, and a missing child still sends the same id to the error path. I still need to check that the viewbinding artifact is on the classpath and that every caller of `a_2` is switched over. A test should bind an inflated reply row and check that `getRoot` returns it. It should also remove each child in turn and check that the reported id is the first missing one.